The incentive-program claim screen refers to its layouts and strings by raw integer IDs, such as 2131953072 for the Summary tab title and 2131558652 for the fragment layout. These numbers are unreadable and silently break whenever resource IDs get renumbered on a rebuild, which can produce wrong text or a crash. The screen should refer to the same tab titles, header titles and layouts by their named resources. Behaviour and tab order must not change.

Right now ClaimIncentiveProgram inflates its root view, builds its custom tab views and picks its header title through hard-coded resource integers. The title switches on `type == 0` between two string IDs, and the tab titles for Summary and Claim are fetched with `pelnora.getString` on two more literals. These values are only correct for one particular build of the generated R class, and nothing ties them to the names a reader would recognise. The fix is to swap each literal for its R constant: `R.string.slog_summary`, `R.string.claim`, `R.string.incentive_program`, `R.string.incentive_program_long_term`, `R.layout.fragment_otp_claim_incentive` and `R.layout.tab_text_custom`. I am not adding helpers or a lookup table, because the R constants already give compile-time checking and any rename shows up in the IDE.

I have to keep the Summary-then-Claim order, since the 1-based position argument depends on it, and keep the adapter assignment ahead of setupWithViewPager. The same numbers appear in sibling fragments such as SIM4GTagging, FWATaggingFragment and ESimSPOriMain, and similar literals appear in CheckInHistory, so I am converting those the same way. The drawable literal in CheckInHistory's showNoDataView call still needs a look. A test should inflate the fragment with both type values and check the header title string. It should also check that tab 0 reads the summary text and tab 1 reads the claim text.